The code that builds styled text (mentions, hashtags, clickable links, struck-through prices, sized hint text) uses a class named UrlBuilder. Different files import it from different packages: text, spans, spannable, and k. Method names also differ between call sites, for example appendLink versus appendWithSpan. Everything that builds spannable text should use one span builder library, with one consistent API, so the code is easier to maintain.

In this activity, UrlBuilder is imported from the text package. It is used in three places. addMentionUser wraps the current contentText text, appends the user name, sets the text back and moves the selection to the end. addTag inserts the tag at the selection start. A third spot builds "#name# " tags joined by commas. These calls use only append, insert, length and the constructors, with and without a CharSequence argument. Spanny from com.binaryfork.spanny offers the same calls. So this file needs only a new import and a type swap, and the cursor behavior stays as it is.

Elsewhere in the project, the differing method names have to be folded into Spanny's overloads. appendLink and appendWithSpan both become append(text, span). Some call sites use the builder directly as a SpannableStringBuilder or CharSequence, such as setDesc, setSpan, and Uri.parse via toString. That works only if Spanny extends SpannableStringBuilder, which I should confirm. The remaining files that import UrlBuilder also need a check. Tests should confirm that a mention appended to the end or a tag inserted at the cursor ends up with the selection placed right after it. They should also check that the joined tag string still comes out as "#a# ,#b# ".